Some names and literals in the main activity and the code around it no longer say what they mean, which makes the code hard to follow. A field called `appName` holds the device model. A flag called `savePermission` holds whether a permission rationale should be shown. A method called `hideSidePanel` actually loads the side panel's ad. Bare numbers like 23, 0 and 1 stand in for named platform values. Please make the names and constants honest so the code can be read and maintained without guessing. Runtime behaviour must not change at all.

Today the activity stores the result of `CalcUtil.deviceName()` in `app.appName`. It compares that value against three Samsung model strings to clear `CalcUtil.bitmapFlag`, and falls back to "NullDevice" when the value is null. Nothing in that flow is an app name, so the field on `AppState` misleads anyone who reads it. I'll rename it to `deviceName` on `AppState` and at every use in the activity. The comparisons, the fallback string and the surrounding `skipDeviceCheck` guard stay exactly as they are. Other readers of `appName` elsewhere in the project still need a look so that none of them break.

The permission code has the same kind of problem. In both `onRequestPermissionsResult` and the request helper, the result of `shouldShowRequestPermissionRationale` goes into a local named `savePermission`. That name suggests the permission is being stored. The value is whether a rationale should be shown, and the comments next to it already say so. Renaming it to `showRationale` makes the branches read the way the comments describe them: show the dialog when it is true, and send request code 3 to the settings page when it is false.

The side panel has a naming problem too. `hideSidePanel` only calls `sidePanel.loadAd2()` when the panel exists, and the anonymous callback does the same load. I'll rename the method to `loadSidePanelAd` and `loadAd2` to `loadAd` on `NativeAdDialog`, including the call inside `show()` and the comment that mentions the method by name. The "2" suffix carries no meaning I can find. In `NativeAdDialog`, the `displayHelper` field holds `AppState.getInstance()`, so renaming it to `appState` fits. Any other callers of `loadAd2` or `hideSidePanel` in the project need to be found and updated, or the build fails.

The literals are the other half of the job. Each `Build.VERSION.SDK_INT >= 23` check becomes `Build.VERSION_CODES.M`, which is the same threshold with a name. The `menu.add(0, 1, 0, ...)` call uses `Menu.NONE` for the group and the order, and both of those are 0. The second argument to `toggleSoftInput` is currently a bare 1. `InputMethodManager.HIDE_IMPLICIT_ONLY` has that same value, so naming it keeps the flags identical. I'm not changing the flag choice itself; this is strictly a rename. I'm leaving the menu item id 1 and request code 3 as they are, because no platform constant fits them.

I'll also drop the explicit `(RelativeLayout)` cast on `findViewById`. The generic return type infers the cast from `mainLayout`. That probably depends on the project compiling against a recent enough SDK, and I'll confirm that before removing it. I considered also changing the odd `skipDeviceCheck` default or the hardcoded model list. That would change behaviour, and this task is only about clarity, so those stay untouched.

Since nothing should behave differently, the checks are about equivalence. The three listed models must still clear `bitmapFlag`, and a null device name must still become "NullDevice". The permission dialog must still appear only when a rationale is due. A denied permission with no rationale must still lead to settings for code 3. Below API 23, the permission check must still return true. The side panel must still trigger an ad load on creation, and again through `show()` when no ad is cached. A full build is also the real test that no old identifier is left over anywhere.